The ads tests that launch Start_Activity give unreliable results about which screens get started. The home screen can begin a location permission request, and its start-activity records mix with the ad routes the tests check. The tests should only see the routes they mean to assert.

In AdsTest, the @Before method saveStatics only snapshots the public static fields of AdsVariable so they can be restored later. When a test builds Start_Activity, the home screen probably checks ACCESS_FINE_LOCATION, and when it is missing it asks for it. Under Robolectric that request is probably recorded as a started activity. The test then reads the next started intent expecting an ad route and may get the permission request instead. I'd rather grant the permission up front than drain or skip extra intents in each test, because skipping would hide real ordering problems.

Granting ACCESS_FINE_LOCATION on the application's shadow at the top of saveStatics covers every test in the class. LaunchFlowTest and RateDialogTest also launch Start_Activity, so they need the same grant. The grant must happen before the activity is built. The existing route assertions are what pin this down: each one should now see exactly the expected intent.